In SplashScreen's language toggle, both branches (English to Chinese and Chinese to English) store the SharedPreferences editor in a local named PE. The name is unclear and breaks Java's lowerCamelCase convention for locals. Give it a descriptive name so the toggle reads plainly. The behaviour must stay exactly the same: same key, same values, synchronous save, same restart.

Right now each branch of the toggle gets the "lang" preferences, puts "zh" or "en" into a local editor called PE, and calls commit() before building the Intent that restarts SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. PE looks like a constant or a type name, not a local variable, and it tells the reader nothing. I'll rename it to editor in both branches. That is the usual name for a SharedPreferences.Editor, and it fits the cleanup going on elsewhere, such as fos becoming photoFile and order becoming query.

I won't change the local to a chained settings.edit().putString(...).commit(). Keeping the separate local keeps the existing comments about commit() being synchronous attached to the commit call. I also won't swap in apply(). Those comments explain that the restarted onCreate has to read the new value, so commit() stays as it is. Nothing outside these two blocks uses the local, so nothing else needs to change. A test should check that one tap on the toggle writes the opposite language to "lang" before the activity restarts.